The test fixtures build the home screen's lesson card and wait for audio playback in more than one place, with near-identical loops. PracticeFixture rebuilds the card its parent already builds, and ResourceUtilsTest repeats the playback wait for a local file. Test setup should share one way of doing each, so the copies cannot drift apart.

Today QuizFixture.card() builds a MissionUserCardByUserId from the tasks whose orderNum equals "1". PracticeFixture.lessons() has its own copy of that loop. The only difference is that it matches any of the given orderNums. It fills the same record_ fields, including termId "11", and hands the card to the intent. Likewise awaitPlayed() in QuizFixture waits on a fixed word.wav URL under base. ResourceUtilsTest needs the same wait for a file under dir, so it copies the ShadowMediaPlayer polling loop.

I'll give QuizFixture a card(String... orderNums) overload and make card() call card("1"). PracticeFixture.lessons() then passes its orderNums straight through, and its ArrayList, MissionUserCardByUserId and record_ imports become unused. I'll also add awaitPlayed(String url) and make the no-argument version delegate to it. The await message will include the URL so a failure names the file. ResourceUtilsTest then calls awaitPlayed(dir + "audio/word.wav") and drops its shadow imports. Behaviour should not change. The existing practice, quiz and resource tests should still pass unchanged, which shows the shared versions match what each copy did.